Monetary amounts in the order and package screens go through two different formatting helpers. Most use the price formatter, but the service price in the completed-order details uses a separate decimal formatter, so the same kind of value can look different from one screen to the next. The surrounding helper names are also confusing. The show/hide helper is called with `true` to hide a view, the "prepare view" call on expanding a package only hides the keyboard, and the async-task entry points do not clearly say which one shows progress. I want one amount format used everywhere, and helper names that say what they do.

In the completed-order details fragment, amounts are formatted in two ways. The fetch-item messages and the actual item price call `ApiUtils.formatPrice`. The service price in the summary calls `ApiUtils.formatDecimal`, after zeroing it when `getAmount()` minus `getServiceChargeItemPrice()` is 0. The payment-details fragment and both package views also use `formatPrice` for totals, COD, transport, and old versus new totals. So one screen can show the service price with different decimals or grouping than the total next to it. The root cause is that no single formatter is meant for money.

My plan is to route every displayed amount through one helper, `ApiUtils.formatAmount`, instead of choosing one of the two existing formatters. Picking `formatPrice` would keep a name that reads as price-specific while the same helper also formats charges, discounts and distances-adjacent rates. Keeping both would leave the drift in place. The most sensitive call site is the service price, because it currently uses `formatDecimal`. I need to check that the unified formatter gives the same or intended output for 0, for whole numbers, and for values like 20.50. Otherwise the summary line changes while the rest looks untouched. A comment in the payment-details fragment still refers to `formatPrice`, so it should probably be reworded too.

The same cleanup covers other misleading names. `ViewUtils.setVisible(view, true)` is used after loading to remove the progress bar, so the flag actually means "gone". I'm renaming it to `setGone` so the argument reads naturally. None of the call sites flip their boolean. `ApiUtils.prepareView` on opening a package only dismisses the keyboard, so it becomes `hideKeyboard`.

The async tasks need more care. Calls that used `.start()` move to `.execute()`, and the one call that used `.runWithProgress()` moves to `.start()`. This only makes sense if the base task class is renamed at the same time, so that `start` now means the progress-showing run. I still need to confirm that `MyRoboAsyncTask` and its callers elsewhere are changed together. Any leftover `.start()` that expected the plain run would silently gain a progress dialog. Besides the fragments and package views here, every other caller of the old formatter, visibility, keyboard and task names in the project has to be updated together, or the build breaks.

Tests should pin down the formatter's output for zero, integer, two-decimal and long-fraction values, since that is now the single source for every currency string. They should also check that the service price of 0 renders the same way as a zero COD charge. For the task rename, a check that the progress-showing entry point still shows and dismisses progress would catch a swapped mapping.